Calling getProvincesByRegion with an empty or whitespace-only region code currently fails or returns nothing, when it should behave like a null code and list provinces from every region. Screens that pass a blank selection need a usable province list rather than an error.

Right now getProvincesByRegion builds its SQL and its bind arguments from two different conditions. The WHERE clause "WHERE regioncode = ?" is added whenever regionCode is non-null. The argument array, though, is built only when the code is non-null and not blank according to StringsKt.isBlank. So for "" or "   " the query carries a placeholder but gets null as its selection arguments. That probably makes the underlying getDataList call fail with a bind mismatch, or at best match no rows. The doc comment already says a null code drops the filter, and a blank code clearly means "no region chosen" as well.

The simplest fix is to make the clause use the same non-null-and-not-blank check that the argument array already uses, so the placeholder and its value always appear together. I'd rather not bind the blank string, because that would filter on an empty regioncode and return an empty list. The ORDER BY province stays the same. A test should show that null, "" and whitespace all return the full distinct province list, and that a real code still filters by region.